The test host's screenshot helper only captures an activity's window. Home-screen widgets and media notifications are drawn outside any activity, so they never appear among the shots. I want the widget and notification tests to record their views, with images and text, the same way screens are recorded.

Right now shoot() takes the activity's decor view, collects its text, and then calls dropRemovedViews on it. It names the file from a running shot counter plus the activity's simple class name. It only draws a bitmap when the root already has a positive width and height. A widget view from the widget manager, or a notification's contentView inflated into a bare FrameLayout, is attached to no window, so it is probably never laid out. Its size would then be zero and no image would be written. So I split the writing into a private write(what, root) that takes the name part and the view. The activity path keeps its dropRemovedViews call before handing off. A new public shoot(what, view, width, height) measures the view with EXACTLY specs, lays it out at 0,0, and then writes it.

Having the caller pass the size is simpler than guessing a size from the view, and it gives stable images. The widget-only path does not call dropRemovedViews; whether those views need it still needs a look. In the activity path, text is now collected after dropRemovedViews rather than before, so what ends up in the text output may shift. The widget and notification tests should each take a shot at 320 by 64, and the shot should get the next counter number with the given label.